The view-setup code in the launcher's Title component, and in Clock, AllApplications and SilentInstall, casts every `findViewById` result explicitly to `TextView`, `Button`, `ListView` or `IconSwitcher`. Since `findViewById` became generic, these casts do nothing and the IDE and lint flag them as redundant. We want these warnings gone and the lookups easier to read. Behaviour must not change, including the null handling for optional views such as the right-hand title text.

In Title, the setup code lazily looks up `mTitle`, `mTitleTextRight`, `mSubTitle` and `mApplicationsButton` and casts each result to `TextView` or `Button`. These are probably typed fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts are redundant. I will drop the casts and leave everything else alone. The null check on `mTitleTextRight` stays, because that view may be absent from the layout and the comment relies on that. The unchecked `setTypeface` calls on the other three stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the inferred cast. So this is purely cosmetic.

I will do the same sweep in the sibling classes so the codebase stays consistent. Clock needs it for its clock and date TextViews, including the `View.NO_ID` lookups that are null-checked. AllApplications needs it for its list, its cell views, and the `mAllApplications.get` cast. That last cast only goes away cleanly if the list is typed as holding `ListItem`, which still needs a look. SilentInstall needs it for its text view. This relies on compiling against an SDK where `findViewById` is generic, and that should be confirmed. No new test is needed beyond a clean build and the existing UI behaviour. A quick check that the title, subtitle and applications button still get their fonts would be enough.